Code that works with a ViewPager2 sometimes needs the RecyclerView inside it, for example to tune scrolling or item caching. The only way to get it now is to reach into the pager's children by hand at each call site. A shared View helper should return it instead.

Today ViewUtils offers small View helpers, such as getActivity(view), that resolve the Activity from a view's context. It has nothing for ViewPager2. ViewPager2 does not expose its internal RecyclerView, so any screen that needs it repeats the same cast on the pager's first child. The daily-list pages that are probably being added alongside this would be one more such place. Keeping the lookup in one named function beside the other View helpers, marked @JvmStatic so Java fragments can call it like the existing methods, puts the assumption in a single spot.

The assumption is that the RecyclerView is the pager's only child, at index 0. If a future ViewPager2 changes that, the cast will throw instead of returning null. I prefer that over silently handing back a wrong view. A test should check that on a freshly built ViewPager2 the helper returns a non-null RecyclerView, namely its child at index 0.